In the official-document list adapter's convert method, the item is cast to OffDocModel and held in a local called `temp`. That name says nothing about what it holds, and the method reads it dozens of times: date header, sender/receiver labels, unreplied tip, title, deadline, attachments, send time, timed sending and reply counts. It makes the method harder to read and review. The local should have a name that says it is the document model. Nothing the user sees may change: every view should get the same text, colours, visibility and spans as it does now.

The convert method of OffDocMultiItemAdapter receives a MultiItemEntity and casts it straight to OffDocModel, storing it in a local named `temp`. Everything after that goes through this one reference. It decides whether the date header shows and formats createDate. It picks the send or receive background and label and shows the receiver description or sender name. It toggles the unreplied tip from isReplyFlag. It sets the title, builds the deadline string from replyDate, and walks getFileList to count photos, audio, links and files. It formats sendDate for the assign time, builds the timed-send span, and shows the reply ratio only when the item is sent and not timed.

Nothing is broken. The cost is readability. `temp` suggests something short-lived or throwaway, but this value is the subject of the whole method. The loop over attachments already uses the descriptive `offDocFileModel`, so `temp` stands out next to it. I will rename the local to `offDocModel`, which matches that loop variable and the type name.

I considered two alternatives and kept neither. One is splitting convert into helper methods per section: date, sender, deadline, attachments, timing, reply. That would help more, but it is a bigger change, and a pure rename keeps the review trivial. The other is caching getFileList or getReplyDate in locals. That changes how often the getters are called, and if any getter has side effects the behaviour could shift, so I am not doing it. The job is to substitute the name at every use and touch nothing else. Every condition stays exactly as it is, including the `> 0` check on replyDate, the `!= null && size() > 0` guard on the file list, and `isSenderFlag() && !isTiming()` for the reply line.

The new name must not shadow anything. `offDocFileModel` is a different identifier, so there is no clash in the loop. I still need to check that the class has no field named `offDocModel`. A local with that name would hide the field inside convert without any error, and a later read meant for the field would silently get the local. I also have to catch every occurrence, including those inside the long StringUtil.connectStrings expressions for deadLineDay and assignDateTime. Any leftover `temp` fails to compile, so a miss cannot slip through unnoticed. The comments are unchanged, including the note that the span starts after the three-character "将于 " prefix and the note that both sender branches set the unreplied tip because holders are reused.

No other file depends on a local variable name, so the change stays inside this method. The cast stays unchecked as before. Adapter types that are not OffDocModel would fail the same way they do now.

Tests should confirm that behaviour is the same. That means binding a sent item and a received item into a reused holder and checking that the unreplied tip is correct each time. It means checking the deadline text for an ended item, a future replyDate, and a non-positive replyDate. It means checking the attachment block is hidden for null and for empty file lists. For a timed item, the coloured span should cover exactly the date-time, and the reply ratio should be hidden.